The bridge classes return and cast to an opaque type named `eud`. Where it appears it is used the way Kotlin's unit type would be, so it tells callers nothing. GachaBridge.handleRoll should declare the real Kotlin unit return type instead. That makes the signature readable and lets callers use it like any other Unit-returning call.

Right now handleRoll forwards the view model and the roll data, in that order, to Dispatcher2.invokeStatic under key 619297133. It casts whatever comes back to `eud`, and the Javadoc says a non-eud result throws ClassCastException. The name `eud` is unclear. Every call site casts to it as a return value, and elsewhere the neighbouring `y82` and `nc2` sit in continuation and scope positions. That pattern points to `eud` probably standing for kotlin.Unit. I'll swap the import for kotlin.Unit, change both the return type and the cast, and update the Javadoc. The argument order and the key stay as they are.

This only holds if the dispatcher target really returns Unit.INSTANCE. Otherwise the new cast fails, so I still need to check the target. The same rename has to land in the other bridges too (AdapterBridge, TypeBridge, StoreBridge and the rest), along with any callers that name `eud`, so the whole project agrees on the type. A test should call handleRoll and assert that it returns Unit.INSTANCE.